The shot and shooter base classes, and their movement, wall and lifetime fields, have been renamed across the project, but the lock-on shot still extends the old projectile class, takes an old-style owner and sets fields that no longer exist. It no longer compiles. It should follow the renamed hierarchy and behave exactly as before.

The lock-on shot's constructor gives it damage 4 and a vertical speed of the owner's scroll speed plus 4. It ignores walls and lasts 80 ticks. Its target is an Actor. When fireAtTarget runs, it places a one-tick projectile on the target's centre, so it acts as an instant hit, with damage 15 * (stage + 1) / 2. Now that the base is Missile and shooters are Tower, the names speed, ignoresWalls and timer map to speedY, persistent and lifetime. Pellet, Effect and HomingShot follow the same mapping, so I keep it consistent here. Java has no type alias. A leftover subclass under the old name would split the hierarchy, so I rename in place rather than add a bridge.

The target field and the constructor parameter both become Tower, which is Actor under its new name, so what can be assigned does not change. Whatever sets target still needs a look. The body of step probably touches the old fields too, so it needs checking. A test should build the shot from a Tower and confirm speedY equals scrollSpeed + 4, persistent is true, lifetime is 80 and damage is 4. After fireAtTarget, the new Missile should sit at the target's centre with lifetime 1 and damage 15 at stage 1 and 22 at stage 2.